Several phone screens compare key codes against bare numbers: 257 and 335 for Enter and keypad Enter, and 256 for Escape. A reader has to guess or look up what these numbers mean. The key handling should use named GLFW key constants so its intent is clear, with no change in behaviour.

In the initial setup screen, m_7933_ checks whether keyCode is 257 or 335. If so, page is 1, and either displayNameInput or usernameInput has focus via m_93696_, Enter advances the page. The comment says "Enter or keypad enter", but nothing in the condition says which number is which. The same bare pair appears in the chat, group, gallery album, add-contact, profile, bank unlock, create group and lock screens. HomeScreen uses 256 for Escape. CreateGroupScreen and HomeScreen even carry comments that partly just explain the numbers.

I want to use the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That is better than a private constant per screen, because those would just copy what LWJGL already provides. Each file needs the import. The numbers must match exactly so the page condition and the focus checks behave the same. The parts of comments that only decoded the numbers can then be dropped, shortening those comments. A test should pin down that Enter and keypad Enter still advance from page 1 only while a profile field has focus.